When tapping the image in crop mode to pick a white-balance reference point, the sampled pixel does not match where the user tapped whenever the image's aspect ratio differs from the view's. The tap should map to the pixel actually under the finger. A tap while no bitmap is loaded should not crash.

On ACTION_UP the handler currently maps the touch into bitmap space by stretching viewRect independently on each axis. It divides the offset from viewRect.left and viewRect.top by the view width and height and multiplies by the bitmap dimensions. The image is probably drawn aspect-fit and centered inside viewRect, so letterboxed or pillarboxed images get skewed coordinates. The fix is to take one uniform scale, the smaller of the width and height ratios, and compute the centered image origin from viewRect's center. Then I invert the touch position by subtracting that origin and dividing by the scale. I should confirm the drawing code really fits and centers the image this way.

Taps in the empty bands can now fall outside the image. The existing clamp to 0 through width-1 and height-1 keeps the WhiteBalanceFilter step valid, so I keep it. getBitmap() can probably return null before loading, and getWidth() would then throw. I add an early return of true so the event is still consumed.

A test should tap the exact center and the corners of a non-square image in a view of a different shape, and check which pixels come out. A second test should tap with no bitmap loaded and check that nothing crashes.